The videos list can load before the video feed is set up, and when that happens the video covers have no thumbnails and nothing to play. The covers need both their thumbnails and their playable content every time the list opens, including on a fresh start.

In VideosListModel, GetDataTask's doInBackground just calls sendRequest and returns the Document list. The covers built from that list probably rely on the Ooyala video feed for their thumbnails and the content they play. That feed likely only gets set up when something first asks WrappersManager for the Ooyala wrapper. When nothing on the way to this screen has asked yet, the documents come back with nothing behind them. My fix is to call WrappersManager.getOoyalaWrapper(context) at the start of doInBackground, ahead of sendRequest. This runs on the background thread, so any setup cost stays off the UI thread. I'll add a short comment, because the return value is discarded and the call would otherwise look pointless.

The other option is to start the wrapper from the Application or the activity. That would touch setup for screens that never show videos, so I'm keeping it next to the only code that needs it. I still need to check that getOoyalaWrapper is safe to call more than once and from a background thread, and that context is not null while the task runs. A test should open the list from a cold start and confirm the covers have thumbnails and play, and should confirm that repeated loads don't set the wrapper up twice.